The settings layer uses mixed names for the same operations: some callers read and write through "get"/"put" style calls, others through "set" ones, and the base cache calls its backing store by a name that fits poorly. Callers such as the UI configuration use the old names and need to move to one consistent vocabulary. The UI configuration must keep working as it does today. Popup menus and the tool bar load from the store or fall back to defaults. A change of edition resets them once, and a store with no recorded edition resets nothing.

In its constructor, UiConfig loads the directory, change-set and file popup menus through MenuModel2.loadOrCreate, and the tool bar under "toolBar2" through MenuSpecBuilder.loadOrCreate. Each gets the inherited `settings` field and a default supplier from ActionMenuController. applyVersion reads the nullable "version" flag through SettingsAccess.getBoolean. A reset happens only when that flag is non-null and differs from edition.isFullEdition(). The reset rebuilds the three menus, writes them back through refreshMenus, drops "toolBar2" and loads it again so it falls back to its default. The current edition is always written afterwards.

The need comes from the settings API getting one naming scheme. The store field inherited from BaseCache is now `store`; Toolbar, which also extends BaseCache, already reads `this.store`. SettingsAccess moves to read/write-prefixed helpers, with readBoolean as the nullable boolean reader. UiConfig has to follow. I could add forwarding aliases for the old names, but that leaves two spellings for every call and defeats the point. So I rename at the call sites and leave the behaviour alone.

The edge case that matters is the missing "version" key. The nullable result has to stay nullable, or a first run would be treated as an edition change, or as no change, by accident. Toolbar's use of readBoolean for "sendStacktraces" relies on the same null-when-absent meaning, which points to the same contract. refreshMenus writes into getChild for each menu name. Elsewhere getOrCreateChild collapses into getChild and MenuModel2 saves through getChild, so getChild probably creates the child when it is missing. I still need to confirm that in the store, because refreshMenus has to work on a store that never held those children. MenuModel2.loadOrCreate now locks through runLocked, which does not change what UiConfig passes in. Other users of BaseCache's field and the old SettingsAccess names still need a sweep.

A test should pin down the version rules. Start with an empty store: applyVersion resets nothing and stores the edition. Start with a stored edition that differs from the current one: the menus come back as ActionMenuController defaults and are written to their children, "toolBar2" is rebuilt from default, and the new edition is stored. A second call with the same edition changes nothing.